In the enterprise judgement list, reloading the data appends every "casetype" item to the list again, so entries show up twice or more. A reload should replace the list contents. Also, a failed reload should not wipe a list that is already showing data.

When a result arrives and the list is visible, the first call creates `items` and the adapter. Each later call walks `data.getGroupItems()` and runs `items.addAll` for the "casetype" group against that same list, so every repeated load stacks a fresh copy on top of the old one. The fix is to clear `items` in the else branch before refilling it. I keep the existing adapter and list instance rather than rebuilding them, because the adapter already holds that list, and swapping in a new list would probably mean resetting the adapter as well. The comment gets updated to say later results replace the contents.

In `onError`, every failure currently calls `bindSentenceResult(null)`, which can blank a list the user is already reading. I only do that when `items` is null or empty, and the toast still shows either way. Tests should pin down two things. Two loads in a row must leave exactly one copy of the "casetype" items. An error after a successful load must keep the rows on screen, while an error on a first load still goes through the null-result path.